The free-item picker that the cart opens for a price offer does not work today, so customers cannot claim the free products an offer entitles them to. It should open as an expanded bottom sheet, say how many items to choose, and let the user add products up to the offer's quantity. Confirm stays disabled until that quantity is reached, and going past it shows a toast. On confirm, the picked products go back to the offer over the existing "free_item_data" local broadcast. This matters because the sheet sits in the checkout flow for offers.

Right now the sheet's fragment extends the generated Hilt_MultipleFreeItemsOffer but carries a bare @AndroidEntryPoint. When a class names the Hilt_ superclass directly, the annotation has to name the real base, which is BaseBottomSheetFragment. The overrides are also in the wrong form. The fragment declares viewModel, bindingVariable and layoutId as Kotlin properties. The base sheet probably exposes these as abstract getter methods, getViewModel(), getBindingVariable() and getLayoutId(), and a Kotlin property cannot override a Java method, so they have to become function overrides. I will keep the behaviour that calls setNavigator(this) on every read of the view model, so the navigator always points at the current fragment. The binding variable stays 19 and the layout stays fragment_multiple_offers.

In onCreateDialog, the show listener looks up the sheet's container through com.stripe.android.R.id.design_bottom_sheet. That id belongs to the Material library, and reaching it through a payment SDK's R class only works while that SDK happens to re-export it. I will point the lookup at com.google.android.material.R instead. The existing null check on the container stays, so a missing view still skips the expand call rather than crashing.

Other pieces are needed beyond this file. MultipleFreeItemsViewModel has to exist as a @HiltViewModel over BaseViewModel<MultipleFreeItemsNavigator>. The fragment_multiple_offers layout needs a binding class that exposes btnConfirm, rvOffers and tvSubtitle. That binding must accept variable 19 as the view model, and the data binder mapper needs an entry for the layout. A test should navigate to R.id.freeitem with an offer quantity of two and two products. It should check the subtitle reads "Please select 2 quantity" and that confirm is disabled at first and enabled after two picks. A third pick should show the toast "You can select only 2 products". Confirming should deliver the "free_item_data" broadcast.